The key moments section header no longer builds against the current segment control, which now takes its button layout, side padding and segment list through setter methods. The header must still show the compact "all" and "goals" buttons, at the same height and padding, so users can keep filtering key moments.

Today the `KeyMomentsSectionHeaderViewHolder` init block sets `buttonLayoutParams`, `buttonSidePadding` and `segments` on `materialSegmentControl` with Kotlin property assignment. The control's API has probably moved to plain setter methods with no matching Kotlin properties. Other callers are being moved the same way: the tennis fragment now uses `getSegments`/`setSegments`, and the MMA HUD uses `setText`. So property syntax here no longer resolves. The fix is to call `setButtonLayoutParams`, `setButtonSidePadding` and `setSegments` directly with exactly the same arguments. I'm not wrapping them in an extension property, because every other caller is calling the methods directly too.

Behaviour must not drift. The height comes from `key_moments_goals_only_button_height` with width `WRAP_CONTENT`, and the padding from `key_moments_goals_only_button_padding`. I'll keep the layout and padding calls ahead of `setSegments`, since the buttons are probably built when segments are set. The display strings stay the segment keys, so `selectSegment` in `bind` must still receive one of those same strings. A test should check that two segments appear, labelled with the all and goals strings, at the dimen height, and that selecting by either string works.